Taking a picture for an event or a stock lot should work without an error dialog, and each new image link row should record that it is exported. Today both insert hooks overwrite the exported flag themselves, whatever value the row held.

Right now, both `beforeInsert` overrides in the image-link editor call `super.beforeInsert()`. They then read `LILISEXPORTED` (event links) or `SILISEXPORTED` (stock-lot links). If the value is not 1, they set it to 1. So the hook silently overrides whatever the caller put on the row. It probably also touches the field at a point where that is not wanted. I suspect this is behind the trouble after a capture, but I still need to confirm it. I'll drop both blocks so each hook only delegates to `super.beforeInsert()`.

The flag still has to end up as 1 on inserted rows. I need to check where that now comes from, whether the code that builds the link row, a column default or the base class. Any other insert path that relied on this override needs the same check. The tests should assert that no error dialog is showing after the camera result. They should also count event and stock-lot links with the exported flag equal to 1, so the flag's source is pinned down.